Subscription handles across the app use a project-specific timer disposable type rather than RxJava's own Disposable. This forces RxJava results to be wrapped and keeps Observer callbacks from matching RxJava's signatures. Fields, holders and presenters should use the standard RxJava Disposable throughout.

Right now IdiomFragment keeps guideSubscription as a TimerDisposable. The same type appears in many other places: presenters' addSubscription, DisposableHolder's list, dialog and activity fields, and Observer.onSubscribe overrides. ApiCall even has a private wrap helper that turns every RxJava Disposable into an anonymous TimerDisposable that only forwards dispose and isDisposed. That wrapper adds nothing. And because onSubscribe takes TimerDisposable, those observers line up with a project Observer type rather than io.reactivex.Observer, so handles can't flow straight from RxJava.

I'm replacing the type with io.reactivex.disposables.Disposable everywhere instead of keeping TimerDisposable as a subtype or adapter. An adapter would still need wrapping on every call. In this fragment, the import and the field type change. Wherever guideSubscription is assigned, probably from an ApiCall or Observable subscribe, it should now accept the plain return value. It still gets handed to the presenter's addSubscription, which now takes Disposable.

The remaining TimerDisposable users, and whether the project Observer can go, still need a look. A test should confirm that disposing the holder or presenter disposes the real upstream subscription.